Several activities store the incoming "file" extra in a field named `string`, and they use similarly vague local names elsewhere. Readers cannot tell that this field holds a JSON-encoded FileInfo. Give these fields and locals descriptive names so the code reads clearly. Behaviour must not change.

In FileZipActivity, initView reads the "file" extra into a nullable field called `string` and passes it straight to Gson to build fileInfo. The name says only the type and not what the value is, a serialized FileInfo. I'll rename it `fileJson`. It is private and appears only in the read and the Gson call, so the rename stays local. The "path" and "type" extras, the non-null assertions and isPhoto stay exactly as they are. This is a naming cleanup, and I won't fold a fix for the `!!` crashes into it.

The same `string` field pattern appears in ImgShowActivity and WebViewActivity, so they get the same name for consistency. I'll also take the chance to give clearer names to ZipShowActivity's list field and extension local, WebViewActivity's pdf URL, and HomesActivity's numbered JSONObject locals. No test needs new assertions. The existing build and any flows that open these screens should behave identically, which confirms the rename is purely cosmetic.